Across the app and its tests, the code still casts the result of every `findViewById` call to the view type, for example `(SurfaceView) findViewById(...)`. These casts add noise and draw "redundant cast" lint warnings. The lookups should read cleanly and keep the same behaviour and static types.

Right now the camera screen looks up `surfaceView` and `recordButton` with explicit casts to `SurfaceView` and `Button`. The gallery, preview and test classes do the same for `GridView`, `VideoView`, `PhotoView`, `ImageView`, `TextView` and the dialog's `alertTitle`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except add clutter. That holds for both `Activity` and `Dialog`.

I'll drop the casts at every call site and not add helper wrappers, because the plain inferred call is already the idiomatic form. This depends on compiling against a recent enough SDK that has the generic signature, so I should probably confirm the compileSdk setting. Behaviour does not change: a wrong ID type still fails with a ClassCastException at assignment. The existing Robolectric tests for the gallery preview and the permission dialog already cover these lookups and should pass unchanged. No new test is needed.